The track-info callback updates the activity through opaque helpers such as access$4800, access$4400 and access$5200. Their effects cannot be read where they are called. The dialog also pulls the item's source instead of its description. I want the state changes readable where they happen, and the dialog to show the description.

When track info arrives, the callback first removes dialog 3. It then calls one unclear static helper on Radio168892, fills the title, artist, album and year fields (left empty when trackinfo is null), sets trackInfoSource from item.getSource(), and calls a second helper. Last, it sets showingTrackInfo, calls a third helper and calls showDialog(2). From the sibling show-track runnable and the cancel listener, the helpers probably clear infoTask, reset the dialog's scroll position and clear pendingItem. I will write those as plain field assignments on radio rather than add named wrapper methods, so every caller stays consistent. The source field becomes a description field filled from item.getDescription(). Radio168892 needs that field plus trackInfoScrollY, with infoTask and pendingItem reachable from this class. The dialog-building code that reads the old source field still needs a look.

I will keep the existing order. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so that saved state records the dialog as showing. The null-trackinfo path must still show the dialog with empty fields. A test should check that after the callback, infoTask and pendingItem are null and the scroll is 0. It should also check that the description matches the item's and that showingTrackInfo is true at the moment dialog 2 is requested, both with and without a trackinfo result.